The synthetic default-argument constructors on our API model classes each take a differently named marker type as their last parameter. Examples are fr3, ConstructorMarker, DefaultsMarker and DefaultArgsMarker. They should all take Kotlin's standard DefaultConstructorMarker, so these models line up with the Kotlin runtime convention and callers see one consistent signature.

CourseDownloadableItem has a mask-based constructor whose last parameter is typed as unnamed.fr3. It reads bit 1 for assetId, 2 for title, 4 for type, 8 for url and 16 for order, and defaults strings to "" and order to 0. The marker argument is never read, so its only role is to make the signature distinct. The unclear name fr3 tells a reader nothing, and sibling models use other one-off marker types. That inconsistency is the problem. The fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker, import that class, and drop the fr3 import. The mask logic stays untouched.

I prefer the Kotlin class to choosing one of the existing unnamed markers, because it is what Kotlin-compiled callers expect. The same swap is needed in CourseDownloadableAccessItem, CourseDownloadable, CourseDownloadableAccessResponse and the other model classes. After that, any call sites passing the old marker types still need a check. A test should pin down that this constructor, called with a DefaultConstructorMarker (or null) and mask 31, yields empty strings and order 0.